The registration test follows a new account from sign-up to its activation link and then to signing in. It never checks what happens if the new user tries to sign in before opening the link. The shop refuses that sign-in, and the login screen should show the shop's own message, "Konto nie zostało jeszcze aktywowane", and leave the user logged out. Today nothing pins this down, so the app could replace that message with a generic one of its own, or could wrongly let the user in, and no test would catch it.

Today registersANewAccount registers "jan@example.com" with "NoweHaslo1" and waits for RegistrationActivationLinkFragment to appear. It then takes the activation link from the fake server's mailbox, opens it, and signs in. The account's state between registration and activation, which is inactive, is never exercised. The companion CRM test is moving in the same direction: it now expects the shop's wording "Nieprawidłowy kod SMS" in place of an app-written message. That suggests the app is meant to show the shop's error text as given, and the login screen should do the same for an account that is not yet activated.

I'll put the check right after the activation-link fragment appears and before the mailbox link is opened. That is the only point in the flow where the account exists but is still inactive. I'll build a separate LoginActivity with Robolectric, fill emailInput and passwordInput with the same credentials, and click confirmButton. I'll wait until either errorMessageLabel is shown or loginHelper.isLoged becomes true. Waiting on both means a wrong sign-in ends the wait at once and fails on the assertions, instead of hanging until a timeout. Then I'll assert the label's exact text and assert that isLoged is false.

Because this early attempt fails, it must not disturb the later steps. The mailbox should probably still hold exactly one link, since single() is called on it afterwards, and the later sign-in must still succeed. The class comment also needs to describe the refusal before activation.